The RecyclerView adapters build their item views through a helper, StringBuilderFactory.inflate, even though that class's name suggests string building. This is confusing to read. BowlingStatsAdapter and the other adapters should inflate their item layouts the standard Android way, with no change to the views shown.

Right now BowlingStatsAdapter.onCreateViewHolder inflates R.layout.player_bowling_home_list through StringBuilderFactory.inflate, passing parent, parent and false. A utility whose name points to string building should not be how views get created. Anyone reading the adapter has to look up that helper to confirm it behaves like a normal layout inflation. I'll replace the call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and import android.view.LayoutInflater. After that StringBuilderFactory is no longer used in this file, so its import goes. Keeping attachToRoot false matters, because RecyclerView attaches the item itself and would fail if the view already had a parent. Passing parent as the root still lets the layout params from the XML apply.

The same pattern runs through the other adapters, including TagListAdapter, OverBallAdapter, FallOfWicketAdapter, BattingStatsAdapter, NewsListAdapter, NewsItemsAdapter and PlayerListAdapter. In the news and player adapters, the StringBuilderFactory.create(...).append(...) chains also become plain string concatenation. I'll convert all of them at once. Afterwards I still need to search for any remaining callers before deciding whether the helper can be deleted. A test should check that each holder's view inflates without a parent attached and with the expected layout params.